The fragment-switching code in the search results and resource screens uses generic local names like fragment_others and fragment1, which hide which screen is being opened. The field hasMapMunicipios is misspelled. I want descriptive names so the navigation code reads clearly. Behaviour must not change.

When a result is tapped, the item listener logs the chosen point and builds a FichaInformacion called fragment_others. It sets objPunto on it directly and replaces content_main with it under the tag "LISTADO_PUNTOS", adding it to the back stack as "menu_fragment". The name fragment_others was copied across several fragments, and here it says nothing about the detail sheet it holds. I'll rename it to ficha, and in the sibling fragments use resultados, listado and listado_extendido, plus fix the hashMapMunicipios spelling. The tags, back-stack name and field assignments stay exactly as they are.

The comment here says objPunto is lost when the fragment is recreated. It should instead say that FichaInformacion keeps the point in its saved state. I need to check that FichaInformacion really saves and restores objPunto before I write that. Moving the point into an arguments Bundle would be the other fix the code hints at, but that changes behaviour, and this is a naming pass only.

This is a pure rename, so no new test is needed. A manual check should confirm that tapping a result opens the sheet for that point and that back returns to the results list.